Creating a ring list from the mine tab does not keep everything the user enters. The description typed into the new-list dialog is not saved with the list, so the list shows up without it. For the demo user, a freshly made list should open on its own empty contents. After the tab is paused and resumed, the seeded lists should still open with their own songs, each listed once. The list a user just made should be the one they get, with its description, and the existing lists should stay unchanged.

The create call to the server takes only the list's name. In the test, `ServerApi.createRingList("周末", null)` has nothing for a description. As a result, `RingOrderResponseListener.onSuccess` shows "新建铃单成功！" and closes the dialog with the typed description lost. I could widen the create request, but the server's create takes the name only. So I chain a second request instead. On the first success, the listener reads the newest entry from `PrefsStore.getRingDetailsList`, which is the device copy's last list and holds the id the server gave it. It then calls `updateRingListDetails` with that id, the name and `dialog.ringListDetails?.description`. It passes a new listener built with `described = true`, so the toast and dismiss happen only when the update replies. One thing to watch is that `requireContext()` has to be called while the dialog is still attached. The toast already comes before `dismiss()` for that reason.

In the existing dialog test, I add a check that the created list's description reads "早上听", next to its name "晨练". That pins down the update path.

A new test covers the demo user "u0", who starts with seeded lists. It creates "周末" and waits until the server holds three lists. It then turns `vpDatas` to page 2 and clicks the first row of that holder's group recycler. It builds `RingListDetailsActivity` from the next started intent, which is why the test needs the `Robolectric` import, and expects an empty adapter with `tvEmpty` visible. Next it pauses and resumes the controller, waits for three rows in `ringListAdapter` and opens row 0. That list should hold exactly two songs, which catches any doubling. The server fixture is probably shared across tests, so a `finally` block removes "周末" from u0's lists. Otherwise the counts would break other tests.